The playback and playlist button listeners hard-code the storage permission request code as the bare integer 23, and they compare the SDK level against a raw 22. The same magic numbers are copied into every listener. That makes them easy to get out of step and hard to read. I want one shared, named request code and named version constants used everywhere.

Right now PreviousClickListener checks whether Build.VERSION.SDK_INT is greater than 22. If READ_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions on Launcher.activity with the literal 23. Play, Next and Playlist do the same thing. HomeFragment uses a raw 23 as its version bound, and HomeMusicFragment passes the permission as a string literal. Any result handler that checks for 23 depends on every call site keeping that exact number.

My plan is to point all the listeners at a single Launcher.storagePermissionRequestCode and replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Since the comparison is "greater than", the behaviour doesn't change. In HomeFragment, ">= 23" becomes ">= Build.VERSION_CODES.M", which is also equivalent. The field needs to be added to Launcher if it isn't there already. It should keep the value 23 so that whatever handles permission results still matches. The comments that say "code 23" need rewording. A test should check that each listener requests the permission with the shared code when access is denied, and that nothing changes on API 22 and below.